The Zalnoza feed code imports its types under aliases that don't match their real names: FeedItem is imported as FeedItem2, VideoPlayerContainer as videoPlayerContainer, ColorParsing as ColorParser. This makes the code harder to read and search. The files should refer to each type by its real name. Behaviour must not change.

In the view model, FeedItem from app.zalnoza.model is imported as FeedItem2. Every use goes through that alias: the _videos and videos state flows, the VideoItem mapping in applyVideos, and the AdItem insertion. Nothing in this file seems to need the alias. No second FeedItem is imported, so there is probably no clash. The "2" suffix suggests a second model type that doesn't exist, which misleads anyone reading or grepping. The fix is to import FeedItem directly and rename each use. The ad-slot logic, the enableAds check, the insertAt bound and the adUnit string all stay the same.

A typealias or a project-wide rename tool would keep the alias alive in some form, so a plain import is cleaner. The public type of videos doesn't change, because the alias always pointed to the same class. Consumers therefore compile against the same signature. Still, the UI files should be edited in the same change for consistency: the pager view, PageItemEffect, ScrollToNextEffect and AdView. Once the alias is gone from the view model, their own FeedItem2 references would still resolve, because each of those files declares its own import alias. In those files I also drop the lowercase videoPlayerContainer alias and the ColorParser alias. A build plus the existing feed tests should be enough to confirm the feed still builds video and ad items the same way.